When a dynamic feed such as a weekly digest is hidden permanently from the home carousel, it stays in the carousel even though the server no longer lists it among the favourites. It should leave the carousel right away, with the previous favourite shown in its place, so the carousel matches what the user chose.

Today SectionActivity builds its `favorites` list once and pages through it with `favoriteIndex`. Hiding a feed permanently unfollows it on the server, but nothing in the activity reacts, so the hidden cover stays in `favorites` and keeps showing. Rather than re-fetching the favourites, I subscribe to `SectionRepository.followingEvents` for `FollowingChangedEvent`s. I keep only dynamic feeds that are no longer followed and that are still in `favorites`. On the main thread I drop that section from the list. If it was the one on screen, I show the entry before it. Otherwise I only fix up `favoriteIndex` so it keeps pointing at the same section.

One edge case needs a look: if the hidden feed is at index 0, stepping back would go out of range. In the test, HomeCarouselTest already checks that the server stores the hide and that the favourites endpoint no longer lists the feed. It should also pin down that the carousel now shows "Maya Lindqvist", the cover before the digest.